A snackbar that has an action button gets auto-dismissed on the same accessibility-adjusted timeout as one with no controls. Users relying on accessibility settings may lose the chance to reach and press the action before it disappears. The timeout should account for the action.

Right now, after mapping the SnackbarDuration to a base timeout, the code delays by accessibilityManager?.calculateRecommendedTimeoutMillis(timeout, true, true, false). It falls back to the raw timeout when there is no manager, and then calls snackbarData.dismiss(). The last argument, which says whether the content has controls, is always false. So the accessibility manager never learns that a snackbar carries an action, and it can't lengthen the timeout the way it would for interactive content.

The fix is to pass snackbarData.visuals.actionLabel != null as the controls flag. The icons and text flags stay true. A non-null action label is the signal that an action button is rendered, so that is the natural test. A snackbar without an action keeps today's behaviour exactly. The null-manager fallback and the Long.MAX_VALUE path for Indefinite are unchanged. I also update the comment to match.

A test should use a fake accessibility manager to record the arguments it receives. It should pin down that the controls flag is true with an action label and false without one, and that the delay follows the manager's returned value.